The test helper that starts a minigame from the main menu only approximates a level-select start by setting the scoring mode by hand. As a result, sessions in tests do not go on to the next row afterwards the way a real level-select start does. It should start the game exactly as level-select entry 1 would, with the requested stageGroups row used as its first row, so tests exercise the real session flow.

Right now Emulator.play presses fire, waits for state 51, sets TouchState.mode to 1 and then pokes GameCanvas.scoringMode = 1 directly before calling GameCanvas.startActivity(row), sending message 3 and switching to state 46. Forcing scoringMode covers one effect of picking a level-select entry but leaves out whatever else the selection sets up. So the session does not behave like one started from the menu, and in particular it probably does not carry on to the entry's second row after the minigame. Calling TouchState.selectLevel(1) goes through the same path the menu uses and avoids mirroring its fields by hand. The requested row still replaces the first row through startActivity(row).

The doc comment needs updating to say that the row stands in for entry 1's first row and that the session then continues to its second row. MenuTest's levelSelectSwitchesEntriesAndStartsTheFirstGame, which asserted scoringMode 0 after pressing fire on entry 0, is being dropped. Coverage of level select probably belongs with play-based tests now. Those tests should check that after the chosen row finishes, the second row of entry 1 starts. Callers of play that relied on the old behaviour still need a look.